Index DDL generation is wrong when the first indexed column's expression is an empty string. Such an index should come out as an ordinary column-list CREATE INDEX, but today it is treated as a function index and the empty expression is written out, which gives broken SQL. All three index-generating paths in this utility class need fixing.

In DatabaseDataUtils, three places decide between a column-list CREATE INDEX and a function index by checking the first column's expression. The check requires the expression to be null and also StringUtils.isEmpty. The second part adds nothing when the value is null, and an empty string fails the null test. So an empty expression drops into the function-index branch and is written out verbatim. The comment above the first site even says that only null leads to the column-list form, which matches the bug, not what is wanted.

The fix is to use "or" instead of "and" at all three sites, so that null or empty picks the column-list form. isEmpty alone would probably cover null too. But keeping the explicit null check makes the intent clear and leaves the structure untouched. I'll reword the comment to match. Whitespace-only expressions still count as function indexes, because isEmpty does not trim. Tests should pin down that a null expression and an empty expression both produce column-list DDL at each of the three sites, and that a non-empty expression still produces the verbatim function index.